Call sites that open ChatActivity pass the chat type as the bare integers 2 (group) and 1 (single). Nothing ties these numbers to the chat library's meaning, so they are hard to read and easy to get wrong. Every caller should state the chat type by its meaning, with the values the chat screen expects.

In MyKaiheiRoomListFragment, opening a kaihei room builds an intent with the roomid under "userId", the group, game and server ids as extras, and a literal 2 for "chatType". The meaning of that 2 lives only in comments elsewhere, such as the "2 = group chat" note in SparringGroupChatUtil. Other callers and readers use 1 for single chats, including RefundHelperActivity's default. The chat screen is built on the Hyphenate EaseUI library, and EaseConstant already names these values. I'll use EaseConstant.CHATTYPE_GROUP here and add its import.

I'm reusing the library's constant, not adding our own in the app. That keeps one source of truth with the code that reads the extra. I still need to check that CHATTYPE_GROUP really equals 2 and CHATTYPE_SINGLE equals 1, or this quietly changes behavior. The same swap goes into every other place that passes "chatType", both senders and readers. A test should check that this intent's "chatType" extra equals the group value and the other extras are unchanged.